When switching to the party tab or opening a find-detail page, the main activity tells the fragment to load its data before the fragment is attached. Data loading should be owned by the fragments themselves, so they fetch correctly whenever they are shown or recreated.

Right now MainActivity calls partyFragment.GetUserCurrentParty(MainActivity.this) just before replacing the container with partyFragment. For the find-detail screen it builds a fresh FindDetailsFragment, calls getPosition(position), and then calls initDetailDaTa(position, this) before the transaction. Both fetches start on fragments that have not gone through their lifecycle yet. Their views may not exist when results arrive, and the fetch never reruns if the system recreates the fragment. I am dropping both calls from the activity and leaving the transactions as they are. The find-detail fragment still gets its position through getPosition.

The other files have to change with this. PartyFragment probably needs to call GetUserCurrentParty itself, for example in onViewCreated or when it becomes visible. FindDetailsFragment should call initDetailDaTa with the position it already holds. The fragments can use their own host activity as context instead of having it passed in. I still need to check that getPosition is stored before onCreateView runs. A test should confirm that showing each screen triggers exactly one load, and that the data still appears after a configuration change.